The comments in ListingsDao_Impl describe transaction and statement handling using short names such as c(), n(), h(), w(), f0 and o_2.b. None of these names appears in the code they annotate. A reader has to guess which Room call each letter means, so comments meant to explain ordering and failure paths become puzzles. Please rewrite those comments so every call they mention uses the real method name that appears in the code. Behaviour must not change. The sibling DAO implementations carry the same kind of comments and should read consistently with this file.

ListingsDao_Impl already does the right thing at runtime. Each write path calls __db.beginTransaction() before a try. Inside the try it runs the adapter or statement and then __db.setTransactionSuccessful(). The finally block calls __db.endTransaction(). deleteAll also releases its prepared statement in that same finally, after endTransaction(). The reactive queries bind their arguments up front and release the RoomSQLiteQuery from finalize() rather than after each call(). The one-shot query closes its cursor and then releases the statement in its finally. The comments describe all of this correctly, but they name the calls as c(), n(), h() and w(). The binding branches are named f0 and n, and deleteAndInsert is said to run "inside o_2.b". It is unclear what those names refer to. Nothing in the code is called that, so a reader cannot connect a comment to the line beneath it.

The mapping is clear once the comments are read next to the code. c() always sits where beginTransaction() is called. n() sits where setTransactionSuccessful() is called, h() is endTransaction() in the finally, and w() is release() on a statement. f0 and n label the bindNull and bindString branches of the null check. o_2.b stands for RoomDatabaseKt.withTransaction around the default deleteAndInsert body. I will substitute the real names in place and keep each comment's claim as it is. The value of these comments is their precise statements about ordering. For example: the statement in deleteAll is acquired before beginTransaction() and outside the try, so a failed acquire runs neither endTransaction() nor release(). Another: an empty array still runs all three transaction calls. Rewording more than the names risks changing those claims.

I considered deleting the comments, since the method names now speak for themselves. I decided against it. The comments carry reasoning that the calls alone do not show. One is why release() is deferred to finalize for reactive queries. Another is that the UPDATE's WHERE on created_at rewrites every row sharing that timestamp. A third is that INSERT OR REPLACE keeps only the later of two conflicting elements. Adding a glossary that maps letters to methods would also be worse than simply using the names.

I need to watch edge cases in the wording. In the ConversationDaoImpl comments, "h" and "n" appear without parentheses, so a search only for "n()" misses them. Single letters also occur as ordinary words, so I have to change them by context and not blindly. In MessageDaoImpl, b() refers to assertNotSuspendingTransaction(), which follows the same letter convention as c(). Some replaced lines get long. I will accept that over reflowing paragraphs, to keep the edit easy to verify. The comment near the status binding still needs a careful look for any leftover short name after the edit.

The same shorthand appears in DeliveryDaoImpl, MessageDaoImpl, ConversationDaoImpl and CartDaoImpl. I will apply the same substitutions there so that all DAO comments use one vocabulary. CartDaoImpl's class comment already spells out the full names in most places and only falls back to n() at the end, so it just needs that last reference fixed.

No executable line changes, so the existing DAO tests should keep passing without modification, and the build should be unaffected. If anything is worth pinning down, it is a lightweight check. It would search the DAO sources for comment references such as c(), n(), h() and w(), and for the bare f0 and o_2.b names, so the shorthand does not creep back in. I would review it by hand rather than rely on the check, to confirm each replacement matches the call on the adjacent line.